The bidding ad loader no longer matches the ad callback interface it claims to implement. Its override methods are named loadWithPrice, requestAd and getAdType, and it reports the price through callback.onPrice. None of these line up with the shared interface and callback type, so the class is out of step with the other handlers. It should implement the interface's current contract and deliver the computed price value through the callback the same way the other handlers do.

Right now AdBiddingLoader overrides loadWithPrice, requestAd and getAdType. For loader types 6 or 4, it passes adSource.getAdInfo() to RevenueTracker.dispatchRevenue. In the result lambda it logs the ad id and the value, then calls callback.onPrice with the value's string form. The sibling handlers (AdPriceReporter, RevenueTracker, ImpressionCounter, AdRevenueRecorder, AdLoadCounter) are being moved to a common shape: load(AdLoader, Callback2), setCallback(Callback2), getId(), with results sent through Callback2.onError. So AdCallback2 probably declares exactly those three methods, and Callback2 probably exposes only onError. With the old names, the @Override annotations here would not compile against that contract.

I am renaming the three methods in place and keeping their bodies. The null check on adSource, the loaderType branch and the timing blocks all stay as they are. The first argument to dispatchRevenue becomes adSource.getEcpm(). AdRevenueRecorder already calls loader.getEcpm(), so that accessor exists on AdLoader, and dispatchRevenue probably takes an eCPM-style value. The price string still goes through the callback, just via onError. The name onError is unclear for a success value, but matching the shared Callback2 matters more here than adding a second callback method.

I still need to check every call site that invoked the old names on this class directly, and whatever registers it by type id. A test should check three things. A loader of type 4 or 6 gets its eCPM dispatched and the resulting string reaches the callback. Other loader types get no callback. A null adSource returns early without throwing.